The single-track tab of the user's music collection still uses the old request, resource, message and skin helpers. The rest of the app, including the album tab beside it, is moving to the shared request type with cancellable tasks and the current controllers. This screen has to follow, or it will stop building once the old classes go. Nothing the user sees should change. Loading and refreshing the collection, pushing or adding one track or all tracks to the device, the empty-list toasts, the result and error dialogs, and the skin styling must all work as before.

This fragment lists the tracks the user has collected. Each row has push and add-to-playlist actions, and the header has "push all" and "add all". Every push and add request goes through the same pattern. An AppRequest is created, and a RequestListener is registered whose onStateChanged shows the loading indicator while the state is Getting. Once the request isFinished, the listener hides the indicator and branches on errorCode. Zero shows a result message through MessageUtil.showResultMessage with a push or add result type from AppConst. Any other code goes to MessageUtil.showErrorMessage. Whether pushing is allowed at all is decided by getProductService().canPushContent(). Rows are typed as MusicInfo, and styling goes through SkinHelper.

The neighbouring album fragment is already moving to AppController with OurRequest and CancellableTask, and the user controller now extends BaseController. That means the old request stack and helper classes are on their way out. This file depends on all of them, so I need to move it in the same step rather than keep a parallel path alive.

The mapping is mostly mechanical. MusicInfo becomes ResourceInfo in the adapter, the bind method and the four action methods. AppRequest becomes OurRequest, RequestListener becomes CancellableTask, and onStateChanged becomes execute. The tasks list and the state and isFinished checks keep their current form. SkinHelper calls become the equivalent ViewStyles calls, with the same resource keys. MessageUtil.showToast becomes DialogUtils.showMessage. showErrorMessage becomes DialogUtils.showHintDialog. showResultMessage becomes DialogUtils.showDialogWithMessage with ErrorMessageHelper.buildPushHint or buildPlayHint in place of the AppConst result types. The permission check becomes getDeviceController().isMusicPushEnabled(). The four product-service calls become the device controller's loadSingleItem, loadDevice, loadDeviceList and loadItemsWithDedup.

Those last names do not obviously say "push" or "add to playlist". I want to confirm what each one sends before trusting the mapping, especially that loadDevice and loadDeviceList really add to the playlist and that loadItemsWithDedup is the bulk push. The dedup in its name probably changes the payload when the collection contains duplicates. The same care applies to the result code. I'm reading it from the `attempts` field on OurRequest, so I need to check that this field carries the server's result code. The 0 and 2011 comparisons in loadCollection, and every success branch, depend on it. I could have wrapped the old API behind an adapter instead, but that would keep the classes being retired alive just for this screen.

The edge cases stay as they are. The "all" actions still pass the adapter's list, which may be null or empty. addAllMusicToPlaylist and pushAllMusic still only show a toast in that case and send nothing. In loadCollection with a valid cache, fetchCollection runs first, and success or 2011 re-enters loadCollection. If the activity is gone, nothing re-enters and the refresh spinner keeps running. That is a known gap I'm not addressing here, and the port must not make it worse. Without a valid cache, the single pass clears the spinner and shows an error only on a non-zero code.

Tests should cover a few things. Each action should hit the intended controller method with the right resource or list. An empty or null list should produce the toast and no request. Success should produce the push hint or play hint dialog, and failure the hint dialog with the code. The cached collection path should reload on 0 and 2011 and show an error otherwise when refreshing. When isMusicPushEnabled is false, the else branch should run instead of the request.